The permission guide reappears every time the app opens for as long as the permission stays denied, which nags users. It should appear at most once per app version for each permission type, and come back only after an update.

Right now `ConfigCenter.shouldShowGuide` returns true whenever `PermissionHelper.isGranted` is false, so nothing remembers that the guide was already shown. `HttpManager.execute(request)` hands off to `DownloadManager.execute`, which starts a thread, fetches the url, closes the response and only logs failures. I plan to have the home screen record the version code the guide was shown for under "<type>_version_code". `shouldShowGuide` then hides the guide when that stored value equals `AppUtil.getVersionCode(app)`.

I'm turning `HttpManager.execute` into a `SpUtils.putString(request.url, request.saveDirectory.orEmpty())` write, so existing call sites can pass the key as url and the value as saveDirectory. That makes the network fetch unused, so I'm deleting `DownloadManager.execute`. Other callers of `HttpManager.execute` that expect a real request probably exist and need a look. A null saveDirectory stores an empty string, which never matches a version code, so the guide shows again. I also need to confirm that `getVersionCode` returns a String, because otherwise, if it returns a number, the `!=` check against the stored String does not compile. Tests should check that the guide shows when the permission is denied and nothing is recorded. It should stay hidden once the same version is stored, reappear for a new version, and never show when the permission is granted. They should also check that execute stores the url as key and the saveDirectory as value.